In the watch-history row, cards show the wrong image or flicker. When a recycled card is rebound, its previous image can linger or be replaced late by a stale load. When there is a screenshot, the cover is loaded as well and competes with it. If the screenshot fails to load, the card stays blank even though a cover URL is known. Each card should reliably show its screenshot, or otherwise its cover.

Today the bind code picks a cover URL by fallback: the content's own 16:9, then the parent's 16:9, then its own 2:3, then the parent's 2:3. If that URL is non-empty, it always starts a Glide bitmap load into the imageView, whether or not a screenshot exists. Then, with no screenshot, it loads the same URL through Picasso. With a screenshot, it loads the screenshot through Picasso twice, once via a Target and once straight into the view, and ignores the direct load's error. So on a recycled view, up to three loaders can race, and the last one to finish wins. A failed screenshot leaves the view empty. An empty cover URL is passed to Picasso as "", which Picasso probably rejects as an invalid path.

I plan to clear any pending Glide request on the imageView at the start of bind, so a stale load from the earlier row cannot land. The Glide cover load should run only when there is no screenshot. Rather than rework the whole flow to one library, I keep the structure and remove the conflicts. Picasso gets null when the URL is empty, so it clears or shows its placeholder instead of failing. In the screenshot's onError, I load refurl if it is non-empty, so the cover shows instead of a blank. Tests should check the screenshot, no-screenshot, empty-URL and screenshot-failure cases, plus that rebinding a recycled view does not show the old image.